Several Swing panels build their fonts with a bare literal 0 as the style argument to the Font constructor. Readers have to know that 0 means plain. The style should be spelled out with the named constant so the intent is obvious and consistent across the UI code. Appearance must stay the same.

In this panel, the titled border on m_returnPanel is created with new Font("Microsoft Sans Serif", 0, 11). The 0 is the style parameter, and it only means "plain" because java.awt.Font.PLAIN happens to be defined as 0. That is a magic number. A reader could mistake it for a size or an index, and a static check for unnamed constants would probably flag it. Replacing it with Font.PLAIN does not change behavior, since the value is identical, so the border title renders exactly as before. The sizes, layout and colour stay as they are.

The same literal-zero pattern appears in other panels too. In ProjectErrorTypePanel a fully qualified java.awt.Font is used, so the replacement there should also be the qualified java.awt.Font.PLAIN. WaitTextPanel and LoopPanel need the same change. There is nothing meaningful to test beyond compilation, because the rendered font is unchanged. At most a check could confirm that the border's title font reports isPlain().